The view binding classes in the personal module look up their child views through ids taken from `R.ViewIds`. That name is unclear, and the module's generated resource class probably does not provide it. If so, these bindings do not compile, and personal screens such as the detail child view, item avatar, room item, header and anchor page cannot be built or shown. The bindings should resolve each child view id through the module's ordinary generated resource ids. Their behaviour must otherwise stay exactly as it is, so the module builds and the screens inflate again.

Each binding's `bind` method works through a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The id left in `id` then names the missing view. Every one of these ids comes from `ViewIds`, which is imported as `com.dallevex.nimo.personal_impl.R.ViewIds`. Android's generated resource class puts view ids under the nested `id` class. `ViewIds` is therefore probably either missing or something other than the ids the layouts declare. Either way, the lookups depend on a name that the resource pipeline does not normally produce.

The smallest fix is to keep the `R` import, drop the `R.ViewIds` import, and qualify every id as `R.id.<name>`. One alternative would be to import `R.id` directly and keep bare names. I prefer the fully qualified form, because names like `space` and `avatar` would then read like local identifiers. Another alternative would be to supply a `ViewIds` holder. That would only add a second, unclear source of ids, and it would need to be kept in sync with the layouts.

The change must leave everything else untouched. The lookup order stays the same, so the first missing view reported is unchanged. Each declared type stays the same, including the behaviour where a mistyped view throws `ClassCastException` rather than the missing-view error. The resource names stay the same too. Some names recur across layouts, such as `tv_title`, `avatar_layout`, `head_layout` and `iv_avatar`. Sharing one entry in `R.id` is normal for these and causes no conflict. The same rewrite applies to the detail child view, item avatar, room item, header and anchor page bindings. I still need to search the module for any other remaining use of `ViewIds`, in these files or elsewhere, and switch those over as well.

A test should inflate each layout and bind it, checking that every field is non-null and that `getRoot` returns the root view. It should also remove one required child, for example `fans_badge`, and check that the error names that view. The error text probably comes from the resource name of `id`. With two views removed, the test should confirm that the one checked earlier is the one reported.